The channel code reads a channel's number and LED count through generic accessors like getRow and getColumn on Seat, and it needs comments to explain what these mean. This makes the code hard to follow. Channel code should read and show values through names that match what they are: the channel number and the LED count.

The spinner adapter labels each channel with String.valueOf(channels.get(position).getRow()), both in getView and in the dropdown view. The class comment and the inline comment talk about "row number". Nothing is broken. The problem is that "row" does not say this is the channel number. That is why ChannelAdapter and AddChannelFragment carry comments such as "Row and column are shown as the channel number and name" and "LED count, which is kept in getColumn()". I could add more of those comments, but that keeps the confusion. Reading the value through getChannelNo() makes the intent clear, and the explanatory comments can go. The String.valueOf note still matters, because setText with an int would be taken as a resource id. I keep that note and reword it to say "channel number".

This is a rename of meaning only. The value shown should be the same number getRow() returned, so both the closed view and the dropdown of the spinner should look unchanged. That assumes Seat exposes getChannelNo(), and probably getLedCount() and isLightOn(), mapped to the same fields; I need to check that. The other places that read row, column or reserved for channels need the same switch. That includes the ChannelAdapter "3,<channel>,<level>" command and the delete and LED-count dialogs in AddChannelFragment. A test should confirm that the spinner label for a channel equals its channel number, and that the light-toggle command sends that same number.